The date range picker in the party ledger dialog crashes when it is open and the screen rotates, or when the app is restored after the system kills it in the background. The picker's saved state cannot be rebuilt. The picker should survive these restarts. It must keep allowing only dates from thirty days ago, counted from the start of that day, up to now. Users often rotate or switch apps mid-selection, so this needs fixing.

Right now the `CalendarConstraints` passed to `MaterialDatePicker.dateRangePicker()` uses an anonymous `CalendarConstraints.DateValidator`. Its `isValid` checks that the date falls between `thirtyDaysAgoMillis` truncated to a day boundary (subtracting the remainder modulo one day) and `currentTimeMillis`, both inclusive. Because the validator is Parcelable, the object also implements `describeContents` and an empty `writeToParcel`, and the comment there assumes that is enough. It is not. The constraints get parcelled into the dialog fragment's arguments and saved state. When the picker is recreated, the system needs a `CREATOR` to rebuild the validator. An anonymous object has none, and it wrote no bounds anyway, so restoring it fails. I could write the bounds out by hand and add a companion `CREATOR` on a named class. But the material library already ships parcelable validators for exactly this case, so I'd rather not carry that boilerplate.

My plan is to combine `DateValidatorPointForward.from` on the truncated start with `DateValidatorPointBackward.before` on `currentTimeMillis` through `CompositeDateValidator.allOf`. As I understand the library, both points are inclusive, which keeps the old closed range. I should confirm that the end day stays selectable. The `android.os.Parcel` import becomes unused, so it goes. The `setStart` and `setEnd` calls stay as they are. A test should open the picker, rotate or recreate the activity, and check that nothing crashes. It should also check that dates just outside both bounds stay disabled and that the boundary days stay enabled.